Several value-object setters in the Xvo subclasses have misspelled parameter names, such as clfyCureency, clfyChoicType and choicenData, and their Javadoc @param tags repeat the typos. This makes the generated docs and IDE hints look sloppy and makes the code harder to search. The parameter names and their docs should be spelled correctly, with no change in behavior.

In OppRollupViewVo, setFrcstClsAmt takes a ClfyCurrency named clfyCureency and passes it to setCurrencyValue under "frcst_cls_amt". The Type setter builds a ClfyChoiceData in a local named clfyChoicType, sets only its title, and stores it under "type". setTypeChoiceData uses the same misspelled name for its parameter. OppStageVo has the same currency typo, and DemandSiteVo's setPartDomainChoiceData uses choicenData. These names probably come from copy-paste. They change nothing at runtime, but they show up in Javadoc and in tooling.

I will rename each one to the obvious correct spelling and update the matching @param tag. For the choice objects in OppRollupViewVo I use clfyChoiceData, because it names the type the parameter holds. Parameter and local names are not part of a method's signature, so callers are unaffected and nothing beyond the declaration sites needs to change. The field keys "frcst_cls_amt", "type" and "part_domain" stay exactly as they are. A quick grep for the old misspellings across the other value objects should catch any remaining copies. The existing tests should pass unchanged. A test only needs to confirm that each setter still stores the value under the same key.